The program playlist view model factory is built on two in-house types with unclear names: a factory interface `h` and a provider type `c`, both from internal packages. Other view model factories are being moved onto the standard Dagger `Factory` and `javax.inject.Provider` contracts, and this one should match. Until it does, it cannot sit in a graph that expects standard Dagger factories and providers, and it stays harder to read than its neighbours. The class should keep its constructor, `create` and its five dependencies in the same order, with only the contracts it uses changed.

Today `ProgramPlaylistViewModelFactory` implements `h<ProgramPlaylistViewModel>` and holds five `c<...>` fields: `EventScreenDependencies`, `TimeSource`, `ProgramBookmarkToggler`, `ProgramApiToUiDataConverter` and `SessionRtmRepository`. The constructor and the static `create` take those five `c` values in that order and store them. The field names do not match their types. `playlistProvider` holds a `TimeSource` and `favoritesProvider` holds a `SessionRtmRepository`, so the type parameter is the only reliable guide. I am keeping the names and types exactly as they are and changing only the wrapper.

The reason for the work is consistency with the rest of the migration. `ProgramListViewModelFactory`, `ChannelViewModelFactory` and `ProgramViewModelProvider` are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this factory on `h` and `c` would keep two provider contracts in one graph. One option would be a small adapter that wraps a `Provider` into a `c` so callers could stay as they are. That keeps the in-house types alive, which defeats the purpose. Writing every type fully qualified, as the program factory does, would also work. This file already imports everything it needs, though, so swapping the `h` and `c` imports for `Factory` and `Provider` keeps the signatures short.

The class annotations stay. The `dd0.r` and `dd0.s` imports remain, and `@com.valsafen.android.internal.dd0.e` is already written fully qualified, so dropping the `dd0.h` import does not affect them. Parameter order in the constructor and in `create` has to stay the same, because `create` simply forwards to the constructor. The five types are all distinct, so a swapped argument would fail to compile rather than bind the wrong value.

The remaining bodies, such as `get` and any `newInstance`, probably just call `.get()` on each field and need no edits, but I will check them once the types change. The bigger open point is the callers of `create` and the constructor, most likely in generated component code. If they still pass `c` instances, they break unless `c` happens to be assignable to `Provider`, and I have not confirmed that. Those call sites need a look and probably the same type change.

For tests, the main check is that the project compiles with every factory on the new contracts. Beyond that, a small test should build the factory through `create` from five `Provider` stubs and confirm it is a `Factory<ProgramPlaylistViewModel>`. It should also check that a view model can be obtained, so the wiring order is pinned down.